Code that asks for a generic held value through dependency injection cannot currently be given the signed-in player's status. It should receive the very status the app already keeps in memory, so that reads, writes and observers all stay in agreement.

Today CurrentUserStatusHolder is a plain class around a MutableStateFlow of UserStatus?. It offers current(), set() and observe(), but it matches no shared interface, so anything written against ValueHolder7 cannot use it. I'd rather not add a second holder or an adapter that copies values, because that creates two sources of truth. Instead I'll make the class implement ValueHolder7 directly. Its flow returns the same MutableStateFlow, setCurrent delegates to set, and current() becomes the override. Existing callers of set and observe keep working.

setCurrent casts the incoming HeldValue to UserStatus?, so a value of another type fails at runtime rather than being ignored. Null remains a valid value. I still need to confirm that the StateFlow fits ValueStream<HeldValue>. In the DI module, ValueHolder7 should resolve to AccountRepositoryImpl's currentUserStatus. Whether AccountRepositoryImpl resolves by its concrete type there needs a look. A test should pin three things: setCurrent updates current() and observe(); flow reflects set(); and the injected ValueHolder7 is the repository's own holder.